The global-layout listener that reports whether inset type 8 is visible carries clutter. It reads a static map into a local it never uses, and it wraps a boolean in a redundant ternary. Tidy it so the intent is clear, with no change in behaviour.

Right now onGlobalLayout pulls a0_2.a into a local WeakHashMap called viewMap that nothing uses. It then fetches insets through T.a(view) and sets ime with insets.a.p(8) ? true : false. That ternary just repeats the boolean. The unused read is the only reason the a0_2 and WeakHashMap imports exist, so dropping the local lets both imports go too. I'm assuming the read of a0_2.a has no side effects I rely on. Reading a static field should only trigger class initialisation, and that is worth a quick check before I remove it.

I'm keeping the structure as it is otherwise. The default stays true when T.a returns null, and the state is still written on every layout pass even when the value hasn't changed. A test should confirm that null insets give true and that p(8) passes through unchanged in both cases.